The lot forms on the Stock screen read the text bundle and the weight unit from fixed default settings. If the user switches language or weight unit, the labels, the unit suffix and the grams conversion keep the defaults. They should follow the active settings.

In this file, `bundle`, `gramsPerUnit` and `unitSuffix` are getters that read `DefaultSettings2.defaultLock` and `DefaultSettings2.defaultConfig.weightUnit`. Those are the defaults, not what the user chose. A lot typed in pounds would get a "(kg)" suffix and be converted at the kilogram factor. The getters already run again on each access, so the fix is only to point them at the live settings: `CurrentSettings.texts` for the strings and `CurrentSettings.units.weightUnit` for `gramsPerUnit` and the suffix. A value captured once at startup would bring the same bug back. Turning these into parameters would mean touching every form, so I keep them as getters.

The same switch is happening in the lot-move creation, the reading validation, the detail chart and the `LotDraft` default warehouse name. Any other caller of `DefaultSettings2` still needs a look. A test should change the active weight unit, then check that `unitSuffix` shows the new unit's value and that an INITIAL move's `deltaG` uses the new `gramsPerUnit`.